The matting editor's tests press its buttons by view id. They pass even when a button is hidden, has no size, or does not carry the label a user reads, so they do not show that the beautify, brush, background, adjust-size, OK and save controls can actually be found and used. The top bar's back icon is also suspect: it runs a screen's cancel action when one is set, so on the adjust-size screen it may not take the user back after saving. The tests should press each control by its visible label, and leaving the adjust-size screen with back should be checked.

The cut-out tests open the matting editor and drive it with calls like findViewById(R.id.rightLayout).performClick(), and the same for leftLayout, footerLayout and centerLayout. For the brightness test, OK is pressed through getConfirmView() on the bottom layout. performClick on a view found by id works whether or not that view is visible, laid out, or labelled. So the tests can stay green while a user sees no beautify or brush button at all. Only save is pressed more honestly today. The save helper looks up the text R.string.main_save in the decor view, asserts there is exactly one match, checks that it is shown and has height, and then clicks it.

I want to apply that honesty to every control, not only save, so I'll turn save into a general tap(Activity, int word). The entry buttons are probably a clickable container holding an icon and a label. The matched view may therefore be a TextView that does not take the tap itself. After the visibility and height checks, I walk up the parents until I reach a clickable view and click that one. Some controls may carry their word only as a content description, so the search also passes FIND_VIEWS_WITH_CONTENT_DESCRIPTION. If the walk ever reaches the decor view's parent, which is not a View, the cast fails and the test fails loudly. That is the outcome I want for a word with no clickable owner. Taking the screen as an Activity rather than a FragmentActivity keeps the helper general.

The single-match assertion has to hold for each word. "OK" could show up twice if a dialog were open, and the adjust-size title could appear both on the button and somewhere else. I'll check each word against the layout while converting. The one-frame idle before searching stays, so that layout has settled and heights are non-zero.

The tests now demand that the edit buttons really be shown, so the screen's binding has to tie their visibility to state. The edit row should follow the top bar model's editButtonsVisible and topBarVisible. The other pieces should follow their state too: the brightness panel follows isLoadingVisible, the brush tip follows isProgressShown, and the retry text appears, with its listener, once a cut-out stops without a result. That means the screen binding observes six more fields and gets new dirty bits. Without that, the new taps would fail rather than reveal anything new.

The back icon has a separate problem. The top bar binding wires backIcon to getCancelClickListener(), which returns the cancel listener when one is set and only falls back to a guarded back listener otherwise. A screen that sets a cancel action therefore loses its back behaviour on the icon. I'll bind the icon to getBackClickListener() and apply guard when the back listener is set. getCancelClickListener() then returns only the cancel listener, with no fallback. Any other caller that relied on the fallback still needs a look.

The tests should pin down three things. The brightness, brush and background flows must each be reachable by their visible words: main_beautify, main_brush and switch_background_title, with android.R.string.ok confirming the brightness change. The adjust-size flow must start from the adjust_dimension_title button. Both save paths, on the editor and on the adjust screen, should go through the same helper. After the paid save on the adjust screen, pressing main_back should leave the activity finishing. That last check covers the back-icon wiring.